The adapters and view holders that bind the inspection checklist rows cast every `findViewById` result explicitly, for example `(EditText) itemView.findViewById(...)` and `(LinearLayout) itemView.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assigned field. The IDE and lint flag each one, which clutters the warnings and makes the binding code harder to read. The casts should go everywhere they appear, with no change in behaviour.

In the `CheckListViewHolder` constructor, each widget is looked up with `itemView.findViewById` and cast by hand to the field's type. That covers the question `EditText` and `TextView`s, the `RadioGroup` and its yes/no `RadioButton`s, and the `LinearLayout` containers for the answer, date picker, radio and text-view question blocks. Because `findViewById` is declared as a generic method returning `T extends View`, the compiler infers `T` from the field type, so each cast only restates it. That is why these lines draw "redundant cast" warnings.

The fix is to drop the casts and keep the plain assignments. I will not add a helper or a binding library. View Binding would touch the layouts and build config, which is far more than a cleanup needs, and a helper would just hide the same inference. Without the cast, a wrong widget type still fails at runtime with a `ClassCastException` at the same point, so there is no change in error behaviour. The field declarations give inference its target, so they must stay exactly as they are. The same pattern appears in `CustomeAdapter`, `InspectionEditDataAdapter`, `InspectionViewDataAdapter` and `CustomRadioTextListView`, including a repeated lookup inside a click listener. I will apply it there too so that none is left behind. Any other activities using the cast style probably need a look as well.

One edge case is where a result is used inline, such as chaining a method call off the lookup rather than assigning it to a typed field. There inference has nothing to work from, so the cast must stay. This constructor only assigns to fields, so it is fine. Nothing here needs a new behavioural test. A clean compile and the existing screens inflating their rows as before are enough to pin it down.